Editing a counselor profile does not work end to end. The education screen does not open on the counselor's saved level, so picking a level and saving does not reliably store the right value. The voice introduction screen counts seconds and animates, but no audio is recorded, so there is nothing real to upload. Counselors need their specialty fields, education and voice introduction saved correctly. A voice introduction shorter than 15 seconds must still be refused. Tests should cover choosing fields, setting education, and both a short and a long recording.

The education screen shows `tvEduction` from `arrays[eductionType]`, but it never reads the profile's current value. The profile stores education as codes 0, 4, 5, 6 and 7. I will build the option array in the activity, convert the code passed in the "/Timer/filter" extra to an index, and give that index to the `PickerDialog`. Any code outside 4 to 7 opens on 保密. On save, `head_edit` sends index + 3, so 硕士 at index 3 becomes code 6. For index 0 that sum would not be 0, so I still need to check the save path for 保密.

In `AudioIntroduceActivity`, the record path creates the parent directory for `song` and starts `mAudioChartView`. The stop path only cancels the timer and the chart. Nothing writes audio, which is why the upload has no real content. I will use `ExtAudioRecorder` with its output set to `song`, show a toast when it reports no permission, and stop and release it in the stop path, then set it to null. Every take gets a new UUID-named `.wav` under `CounselorWendaDetailActivity.mVoicePath`, so a retake after `ll_repeat` never reuses or half-overwrites the earlier file. The 15-second minimum probably stays where it is now. The tests depend on it and on its message, 语音介绍不能小于15s.

The first test goes from the counselor home through radio_my and ll_user_msg_edit. It adds 家庭关系 under rl_good_field and saves, then checks the shown text 家庭关系，情绪疏导，恋爱婚姻 and that tag_ids is "1,2,3". For education I turn `wheel_view` by calling `NumberPicker.setValueInternal(3, true)` through `ReflectionHelpers`. The plain `setValue` does not notify the change listener, so it would not act like a finger on the wheel. After tv_ok and head_edit, the screen should be back on `CounselorMsgEditActivity` and education should be 6.

The second test records for about 1.5 seconds and presses publish. It expects the refusal message and an empty voice_intro. It then retakes, records for 15600 ms, which is past the limit, and publishes. It expects to return to `CounselorMsgEditActivity` with a voice_intro ending in ".wav".